The battery guide screen builds its two-page fragment list through an opaque helper, `h_2.c`, whose meaning is unclear. Readers can't easily confirm the page order that `selectSecondPage` depends on. Building that list should use the standard, readable list factory that the rest of the app is moving to.

Right now `BatteryGuideActivity.fragments` is built by passing an array to `g.a.h_2.c`. The array holds a `BatteryGuideStepOneFragment` and then a `BatteryGuideStepTwoFragment`. The field comment says that order fixes the page indexes, and `selectSecondPage` relies on index 1 being step two. Nothing in the name `h_2.c` tells a reader that it just wraps the array as a list in order. Other call sites, such as `App`'s Koin module list and the single-item shortcut and recording lists, are moving to `kotlin.collections.CollectionsKt.listOf`, so this one should too.

I'll swap the import and the call for `CollectionsKt.listOf` and keep the same array, which leaves the order and size unchanged. `FragmentListAdapter` is moving to `FragmentPagerAdapter` with `getCount`/`getItem` and reads this list by position, so a test should check that `getCount` is 2 and that `getItem(1)` is the step-two fragment.